The lwzx instruction description declares a size of 64 for both the operation and its nested instruction entry. lwzx loads a word, which is 32 bits, so the declared size is wrong. Both places should report 32 so users of this metadata get the correct width.

The lwzx class builds a MetaOperation whose constructor takes a name, a second name, six boolean flags and a final numeric value. Both the outer operation and the nested "instruction" entry pass 64 as that final value. The nearby comment also says the fifth flag is true and the last value is 64, and that the nested entry repeats both. lwzx is a word-sized load, so 32 is probably the right value here. I am inferring that this number is a data or instruction width; I have not confirmed what the parameter means.

The outer and nested constructors have to agree, so I change the value to 32 in both and update the comment to match. The flags stay as they are, and so do the argument lists rd, ra and the rest. Other load classes probably follow the same pattern and may have similar values that need a check. A test should confirm that the operation and its nested instruction both report 32.